The driver earnings loader can't be started the way the app's other background jobs are: callers want to hand it straight to a coroutine builder as a scoped suspend block, and to build it with a trailing continuation argument. Today it accepts neither, so those call sites fail.

Right now DriverEarningsCoroutine is a plain class with a suspend operator invoke() that sets loadingState to true, does its work and sets it back to false. Nothing marks it as a suspend function of CoroutineScope, so a builder like launch won't take it. Its only constructor also has exactly five parameters, so callers that add a nullable Continuation at the end don't compile. DriverRegistration, SafeActionCoroutine and RideStatusLambda need the same shape, so I'm applying one pattern to all of them rather than wrapping each call site in a lambda.

I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add invoke(scope), which forwards to the existing no-argument invoke(). Overload resolution picks the zero-argument member, so it doesn't call itself. I'll also add a secondary constructor that takes the extra Continuation, ignores it and delegates to the primary one, so passing null is fine. A test should launch the object in a scope and check that loadingState is false afterwards. It should also check that an instance built with a null continuation behaves the same as one built with the primary constructor.